Theme lookups are scattered across several old holders (theme.AppType, theme.AppTheme, theme.AppShapes, theme.AppColors, app.theme.AppTypography and app.theme.AppColors). Text styles, shapes and colors should all come from the single app.ui.theme package, so screens share one source of styling and stay consistent.

Right now ButtonTextLambda draws its label with theme.AppType.TYPOGRAPHY.labelStyle. The error content, dialogs, button labels, consent body and settings screens each reach into their own legacy holder for typography, shapes or colors. This split is the problem: if one holder's values drift from another's, screens no longer match. So I'm moving every call site to the consolidated app.ui.theme objects. For this lambda, that means reading labelStyle from app.ui.theme.Typography.typography. The rest of the TextBlocks.text call stays as it is, including the string resource id, the 65534 default mask and the skip check on (i & 17) == 16.

I'm not adding an alias or bridge in the old packages. Keeping them alive would let new code keep using them. I still need to confirm that Typography.typography exposes a labelStyle with the same look the old AppType value had.

The same move applies elsewhere in this group. Shapes come from AppShapes.DEFAULT. The track colors map to ThemeColors.gray75 and gray33. SettingHint uses Typography.bodyTextStyle with ThemeColors.gray95.

Once nothing references the old holders, they can probably go. A screenshot or style test should confirm that the retry button label keeps the same font, size and weight as before.